The home screen test checks only one navigation path, and only partly. It checks that the first icon opens the Chinese-medicine zone, and that the pop-up opens the web page. It reaches the icon by view id and position and calls performClick on it directly. It never checks that tapping a goods item opens its details, whether the item sits in the main goods list, a floor, the Chinese-medicine part or the special part. It also never checks that the brand entry opens the brand screen. Those taps are what users do most on the home screen, so a broken click handler there would go unnoticed. The test should cover each of them by the text a user sees.

Right now the navigation part of the test looks up rvIcon and takes the view holder at adapter position 0. It finds item_ll_home_anniu in it, calls performClick, and asserts that the next started activity is ZYZQActivity. That ties the test to layout ids and to the order of the icon list. It says nothing about the goods grids or the brand entry. It also proves only that a handler on that one inner view fires, not that a user tapping the visible label lands anywhere.

The other screen tests are moving to a shared Taps.tap(root, text) helper, which finds a view by its visible text under a root and taps it. I want the home test to use the same helper, so all of them find their targets the same way. A small private helper, opens(root, text, screen), taps the text and asserts the class name of the next started activity. It passes the text as the assertion message, so a failure names the entry that broke. That keeps six checks readable without repeating the shadowOf chain each time.

One edge case is that the same goods name might appear in more than one part of the page. To keep each tap pinned to the part I mean, I scope the root. I use the goods RecyclerView for 布洛芬缓释胶囊, floor1 for 感冒灵颗粒, frZhongYao for 黄芪饮片 and frSpecial for 复方氨酚烷胺片. For the icon 中药专区 and the brand entry 品牌专区 I use the window's decor view. Each of those four goods should open CommodityDetailsActivity, and the brand entry should open BrandActivity. Since getNextStartedActivity consumes the intent, each check reads only the activity from its own tap.

The pop-up check stays where it is, after these taps, still asserting WebViewHActivity and the 新人礼包 title extra. I need imports for View, Taps, CommodityDetailsActivity and BrandActivity. Whether every one of those names is actually on screen and reachable by Taps in Robolectric still needs a look, in case a part is scrolled off or not laid out.